When the record button cannot start recording, the permission handling is backwards. A user who has never been asked for microphone access is sent to app settings. A user who already granted it gets a re-request or a denied dialog. The system prompt should appear when it can, settings only after a refusal, and a notice only when permission exists but recording still fails.

Right now, when `checkSelfPermission` for `RECORD_AUDIO` is not granted, the code goes straight to `showGoSettingDialog`. So even a first-time user never sees the system permission prompt. The else branch runs when permission is already granted. That is where `shouldShowPermissionRationale` is consulted, and it either calls `requestPermissions` for a permission the app already holds or shows `showPermissionDeniedDialog`. The rationale check is probably just in the wrong branch.

I'll move the rationale check into the not-granted branch. If it is true, the user has refused before, so I send them to settings. Otherwise I call `requestPermissions` with `getRequestCode()`. The granted branch then only shows `showPermissionDeniedDialog`, with its comment updated, because the microphone failed to open for some other reason. The rationale flag is also false when the user chose "don't ask again". In that case `requestPermissions` may return a denial silently, and the result handler probably needs a look to cover it. The other recorder button class has the same inverted logic and gets the same fix. Tests should pin each branch: not granted and never asked requests the permission, not granted with rationale shows the settings dialog, and granted shows the denied dialog.